The episode list composable still builds its layout modifiers through opaque helpers in androidx.compose.foundation.layout. Its width, padding, size and fill-max-size modifiers are called as a_2.g, a_2.j, c_2.l, c_2.i and c_2.b. Anyone reading the code has to guess which sizing or padding operation each call performs, and that makes layout bugs hard to review. I want these calls to use the readable Compose layout entry points that other screens are moving to at the same time. Layout behaviour must not change: the same widths, sizes, paddings and argument masks.

Right now the episode list builds its container modifier as a_2.g applied to M applied to c_2.l(modifier, 250), with a rounded shape of 20 and then 16. It sizes the thumbnail with c_2.i(companion, 46). It fills the image with c_2.b(1.0F), and it pads the text column with a_2.j(companion, spacing, 0, 0, 0, 14). The names tell you nothing. The related screens pair these helpers with readable layout entry points: c_2.b pairs with fillMaxSize, c_2.i with size, a_2.j with a padding overload that takes a trailing mask, and c_2.d with fillMaxWidth. Going by the argument shapes, c_2.l is most likely width and a_2.g is probably the all-sides padding overload. The project is already replacing these helpers elsewhere, so this file should follow the same mapping.

I'll swap each opaque call for PaddingKt.padding, SizeKt.width, SizeKt.size or SizeKt.fillMaxSize. The arguments stay exactly as they are, including the trailing 14 on the text padding. That value looks like a default-argument bitmask: the bits for top, end and bottom are set, so only start is passed explicitly. The 48 and 0 passed to UrlImage also stay. The call in the middle, b_2.M with z.e_2.a(20), is unclear to me, and I leave it alone. Its role in the chain needs a separate look before anyone renames it. I also considered moving this file to the Kotlin extension syntax. I'm not doing that, because these are static Java calls with explicit masks, and changing the calling convention would risk altering which defaults apply.

This needs two new imports, PaddingKt and SizeKt. The fully qualified references mean no old import has to be dropped here, unlike in the two Java files where the a_2 import goes away. I do need to confirm that PaddingKt has both the plain padding(Modifier, float) overload and the masked four-float form that the other files already rely on. Otherwise the container and text padding calls won't resolve.

A check should confirm that the episode card still measures 250 wide, the thumbnail is 46 square, and the text start inset equals the 10 spacing. A screenshot or layout-bounds comparison of the list before and after the change is the most direct way to catch a mapping mistake.